The chat test that checks a message received in an open chat has no "null" line builds its server response by hand and pushes it into the networking helper's private listener list. No other test in the class is known to do this, so it breaks whenever those internals change. It should deliver the message through the class's usual way of simulating server responses, testing the same behaviour with less coupling.

Right now receivedMessageInAnOpenChatHasNoNullLine reads the world's networkingHelper field through reflection. Inside the render runnable it creates a ServerResponse with Type "message_received" and Data set to the ChatMessage. It then reads the helper's private listeners field and calls responseReceived on each listener. This is the only reason the file imports NetworkingHelper. The test class probably already has a receive(type, data) helper that does this dispatch for other tests, so this test is a duplicate that relies on field names ("networkingHelper", "listeners") that could drift. I still need to check that receive exists and takes a type string and a data object before I rely on it.

I'll replace the hand-built response and the loop with a single call to receive("message_received", message). That call stays inside the runnable, so dispatch still happens on the render thread. The checked exception is still wrapped in a RuntimeException. Then I'll drop the net local and the NetworkingHelper import, since nothing else here uses them. The assertion stays as it is: the last entry in activeChats must have ChatContent without "null".